The new publications hub screens, hub2 and search, talk to the newspaper DAO in their own vocabulary. They ask for the local store's column set and call a filter operation, and today the DAO offers neither. Those screens need to compile and query publications through it, getting exactly what the existing query returns.

Today NewspaperDao exposes its column list as newspaperColumns. Filtered reads go through query(NewspaperFilter), which simply calls queryNewspapers(filter, null). The hub code being brought in refers to a column set by a local-store name and to a filter method taking a NewspaperFilter, so it probably will not compile against the DAO as it stands. I don't want to rename the existing members, because other callers probably use newspaperColumns and query. Duplicating the logic would let the two paths drift apart.

So I add aliases. LOCALSTORE_COLUMNS points at the same newspaperColumns array, not a copy, so any change to the columns reaches both names. filter(NewspaperFilter) delegates to query and passes null through the same way, with no extra behaviour. A test should check that filter returns the same publications as query for the same filter, and that LOCALSTORE_COLUMNS is the same array as newspaperColumns.